The bridge code and the other SDK classes are full of one-use temporaries, such as a `jsonData` string or a `final` copy made only for an anonymous class. `Logout` also uses the raw `ProxyCallbackToJavaCallbackString` type, which draws a raw-type warning. This is a tidy-up: behaviour must not change.

In CSharpPlatformBridge, the login `Finish` and `SwitchUser` callbacks each serialize `data` with Gson into a local `jsonData` and then pass it straight on to `callback.Finish` or `callback.OnSwitchUser`. Elsewhere the same habit shows up in several forms. `ProxyCallbackToJavaCallbackString` keeps a `gson` local. `LMDSDK` copies parameters into `final` locals (`trackEventData`, `globalGamerId`, `_registerType`/`_isSuccess`, `globalRoleInfo`) only so the anonymous `IEach` classes can read them. The project probably targets Java 8 or later, so effectively-final parameters can be captured directly, as long as nothing reassigns them; I should confirm that for each method.

The plan is to inline each temporary at its only use. In `Logout` I add the diamond to `ProxyCallbackToJavaCallbackString` so the type argument is inferred. Gson's `toJson` runs exactly once either way, and the order of calls stays the same. A null `data` still serializes to the JSON text null. Nothing new needs a test. The existing login, switch-user, logout and track-event paths should be checked to deliver the same strings and objects as before.